SyncChallengeActivityAndUpdateParticipants still extends the older UnitUseCase base. The other challenge use cases, such as posting and refreshing chat, uploading images and refreshing a participant, already extend CompletableUseCase. That makes this use case the odd one out, and it cannot be invoked or composed in the same way as its siblings. It should follow the same base-class contract as the rest, with the same sync and reward behaviour as today.

The class now extends UnitUseCase with a non-null execute(params: Params). The sibling use cases I am aligning with, including PostChallengeChatMessageUseCase, RefreshChallengeChatUseCase, RefreshChallengeMessagesUseCase, UploadChallengeImageUseCase and the new RefreshChallengeParticipantUseCase, all extend CompletableUseCase<Params>. They override execute(params: Params?) and open with params!! so the rest of the body can stay as it is. I will switch the import and the supertype, and copy that nullable signature and the non-null assertion. Wrapping the body in a null check would quietly skip the sync. The assertion matches the other classes and fails loudly when params is missing. The constructor still passes dispatchers to the base.

The RewardWeeklyPointsUseCase.Params call at the end moves from named to positional arguments, the same way PostChallengeChatMessageUseCase and UploadChallengeImageUseCase now pass theirs. The values and their order must match that constructor exactly: weeklyPoints, params.challengeId, 8, the challenge name followed by the points, then 0. I still need to check the declaration order in RewardWeeklyPointsUseCase. Callers of this use case probably need a look in case they depended on UnitUseCase's invoke shape. A test should confirm that the reward params carry those values in order and that a null params fails fast.